The drop list panels try to show their dialog through the shared app helpers under a name those helpers do not offer. Because of that, the panels cannot open the dialog. They should get the same styled dialog the rest of the app uses, with the same arguments.

AppHelpers already has a wrapper that takes the full dialog argument set and forwards it unchanged to the dialog composable. That set is the dismiss callback, the confirm and dismiss buttons, title, text, shape, the four colours as packed Longs, properties, the composer and the changed/defaults masks. StyledButton is the served AlertDialog. DropUi's drop panels, which are being reworked, call it by a different name, and nothing answers to that name. I could rename the call in the Java panels instead. I prefer a thin forwarding entry in AppHelpers, marked @JvmStatic, so the Java code can call it as a plain static method. The panels then keep their call as written, and every dialog still goes through one implementation.

The new entry must pass every argument through in the same order, with no defaulting of its own. That includes the nullable modifier and optional slots. The changed, changed1 and defaults masks have to reach StyledButton untouched, or recomposition skipping breaks. Alongside this, EarningStatusSync exposes its status, its progress map and the idle and another-stream hints under the names the drop list reads. A test should check that a call from Java reaches StyledButton with identical arguments and renders the same dialog.